When the splash screen's config response carries an empty "Ads" array, for example on a first start with nothing set up yet, the splash never leaves: no open ad is loaded and no countdown is started, so the user never reaches the main screen. A response with several entries also loads the open ad, or starts the countdown, once per entry. The splash should always move on after the config response, exactly once, using whatever ad settings are in effect. If no main ad network is known at all, it should just count down and open the main screen.

Right now the response handler loops over the "Ads" array and, for each entry, copies every field into the static AppConfig settings. Still inside that loop, it initialises ActivityHelper and then picks a path on AppConfig.selectMainAds. "ADMOB" loads an open ad with AdmobOpenAdCallback. "APPLOVIN-M" loads one with MaxOpenAdCallback. Anything else calls activity.startCountdown(). Because the whole step sits in the loop body, an empty array never reaches it, so the splash just sits there. Two entries would initialise ActivityHelper twice and start two open-ad loads or two countdowns, even though the second entry has already overwritten the fields the first one set.

The fix is to close the loop right after the field assignments and run the ActivityHelper and open-ad step once, after the loop. Every entry writes the same fields, so the last entry still wins, and the step then acts on what AppConfig holds at that point. For an empty array that is whatever was there before. I could instead add a special case for an empty array that calls startCountdown(). That would leave the repeated per-entry ad loads in place and put a second exit path next to the normal one, so moving the step out of the loop is simpler and fixes both problems. I'll reword the comment at the top of the try block to describe this.

An empty array on a first start probably means selectMainAds is still null. The current comparisons call equals on AppConfig.selectMainAds, which would throw a NullPointerException on null instead of falling through. I'll turn them around so the literal is the receiver: "ADMOB".equals(...) and "APPLOVIN-M".equals(...). A null then drops into the else branch and starts the countdown, which is the outcome I want. The ADMOB branch still leaves the countdown to its callback, as its comment says. The JSONException handling stays as it is. A malformed response is a separate case from an empty array.

The splash test should pin this down. With selectMainAds set to null, feed the handler {"Ads":[]}, advance the clock past the countdown, and check that MainActivity was started. That covers both the empty-array path and the null-network path in one go. The existing cases with populated entries should keep passing unchanged. I'd also like a case with more than one entry to check that only one countdown or ad load results, if the test driver can observe that easily.